When a span writer is closed without committing, the cleanup of the open span's temp file lives in two places in `close()`: a non-commit branch, and a `finally` block meant for failed commits. The two copies can drift apart. The open file should be cleaned up in one place for every close path.

Right now `close()` either commits the `deferredSpans` or, in the else branch, closes `currentStream`, deletes `currentFile` through `cache.fileStorage.delete(..., false)`, and nulls both fields. The `finally` block then deletes any spans still queued and clears the list. It also picks up `currentStream` and `currentFile` for a span left open when a commit threw, and nulls them. On the non-commit path, the else branch has already nulled those fields, so the `finally` handling finds nothing. That makes the else branch a second copy of the cleanup the `finally` block already does. I'll drop the else branch and let the `finally` block handle both cases, updating its comment to say so.

I still need to check that the rest of that `finally` block really closes `openStream` and deletes `openFile`, and that it does so in a way that tolerates an exception from `close()`. Without that, the non-commit path would stop dropping its bytes. Tests should pin three things. Closing without commit leaves no temp file and no visible span. A commit that throws still removes the open file and the queued spans. The stream is closed exactly once.